The favorites screen no longer builds. The libraries and helpers it depends on have moved on: the recycler decorations, the list and selection classes, analytics, remote config, the screen descriptors, the dialog and unit-conversion helpers, and the selection presenter and action-mode callback that work with this fragment. The drawer is also not part of the build yet. I want the screen compiling again against what exists today, behaving as it does now, and reachable from its Java collaborators. One exception: in edit mode, tapping a favorite should flip its selection, not only deselect it.

Today FavoritesFragment calls APIs that no longer exist. Analytics is reached through AnalyticsManager.getInstance(), the banner comes from AppConfig.getConfig(), the screen is Screen.FavoritesScreen and is read with a parcelableOf() extension, and the decorations are imported one by one from app.ui.decorations. Dialogs are Context extensions (showInputDialog, showConfirmDialog), and the inner adapter reads its rows through a collection property. The selection presenter has already moved to a real ActionMode and ItemTouchHelper. The action callback now ends by calling onSelectionFinished, and RenameFavoriteListener notifies through onItemPayloadChanged. So the fragment's overrides and call sites are the part that lags behind.

The root cause is one thing: names and signatures changed underneath the fragment. I am not redesigning any logic. Where a decoration or filter type now lives somewhere else under another name, I import it with an alias: HighlightDecoration becomes ItemDecorationSeparator, DividerDecoration becomes NotSeparatorDecoration, and their Callback types become SelectedFilter and NotSeparatorFilter. That keeps the long RecyclerView setup block readable without rewriting it. I could rename every use site, but that produces a large, noisy edit to code whose behaviour I want to keep as it is. The same aliasing lets toPixels stay dpToPx inside getItemOffsets, so the -12dp separator offset reads as it did.

The drawer is the awkward part. DrawerCloseTask and MainActivity.drawerController are not in the build. I could delete the block, or guard it behind some flag. Instead I comment out both the import and the postDelayed block, with a note saying why, so it can be restored unchanged once the drawer lands. The rest of the hasError branch must keep running: it resets hasError and reads drawer_open_counter.

Several overrides get new names to match their interfaces. onItemChanged becomes onItemPayloadChanged, and it forwards to items.onChanged with the payload. onActionModeStarted and onActionModeFinished become onSelectionStarted and onSelectionFinished. startDrag becomes onViewHolderClick, and it still starts a drag through itemTouchHelper. In the adapter, isSelected becomes isItemSelected and reads selection.items, and isNotSeparator becomes hasDivider. The binders now override onBindItem and isForItem. onRefreshRequested and onRefreshClicked stop being overrides. The swipe layout now gets a lambda rather than the fragment itself, and I should check whether anything else still calls onRefreshClicked. applyListChange now takes a fourth argument, and I pass null. The banner and notice holders use replaceItem. The adapter is populated with setItems and read with getItems(). The title local becomes non-null String.

Java callers reach into the fragment: the presenter and the rename listener read folder state, items, and the adapter. So the adapter, binding, favoriteList and the items list become public or @JvmField instead of private. FavoritesManager.hasFavorites() becomes !isFavoritesEmpty() at both export and import. The notice click now logs through logListItemClick, because I am not relying on a notification-specific logger. That changes which event is recorded, and it needs a look before release.

The one intended behaviour change is in onItemClick2. In edit mode a tap now calls selection.toggle, where it used to call deselect, so tapping an unselected row adds it. The comment is updated to match. A test should pin down several things. In edit mode, a tap toggles selection both ways, never navigates, and invalidates the action mode. A rename produces a title-only payload update on the correct row. The banner still shows only when its last-shown time is at or before now minus the cooldown. The hasError path still clears the flag without the drawer.